In the default table skin, a column whose title is shown but actually empty can still get a sort header. The sort header cannot render an empty title for the sorted column, so such columns end up broken. Untitled columns should simply not be sortable.

Right now DefaultTS adds a CommandSortHeader whenever the table is sortable and col.isShowTitle() is true. But isShowTitle only says the title is meant to be visible. The title can still be empty. That happens when getTitleOverride() returns an empty string, or when there is no override and no attribute (attr is null) to get a title from. The sort header cannot render an empty title for the sorted column, so I need an explicit "has a real title" check.

I work out titled like this. If an override exists, it counts only when it is non-empty. Otherwise the column counts as titled only when attr is non-null. I assume a non-null attr always gives a non-empty display name, and that still needs a look. I add titled to the existing condition rather than changing isShowTitle, since other header rendering probably depends on isShowTitle.

A test should check these cases. A column with an empty override gets no sortHdr. A column with no override and no attribute gets no sortHdr. Columns with an override or with an attribute stay sortable.